Several places in the app build a throwaway Toast with the Toast constructor and then discard it or call makeText on it. They also leave unused locals behind. This is dead code that adds noise and triggers lint warnings. The same toast messages should appear with just that clutter gone.

In ProfileFragment, after a password change succeeds and requestCode equals ProfileNetworkFragment.TYPE_CHANGE_PASSWORD, the code creates a Toast with new Toast(context). It then overwrites that object right away with the result of Toast.makeText. The first instance is never used. makeText is a static factory, so the constructed toast only allocates an empty view-less object that gets thrown away. I want a single declaration initialised straight from Toast.makeText, still followed by show(). The message, the LENGTH_LONG duration and the application context stay exactly as they are.

The same pattern shows up elsewhere, so I'll tidy those spots in the same pass. In Utils.showToastConfigurationIsNotUpdated, makeText is called through an instance, so that call goes through Toast.makeText directly. RegistrationFragment and LoginNetworkFragment each construct an unused Toast, which I'll drop. I'll also remove an unused fileUrl local in Utils and an unused CalendarFragment lookup in MainActivity. None of this should change behaviour. I'd check by hand that the reset-password toast still appears after a successful change.